The lookup in ScriptActor that reads a given line from the "/ini" resource has two exit paths. When the line is found it returns early and closes the stream on its own, apart from the shared cleanup. I want one exit and one close, so the stream is always handled the same way and the method is easier to follow.

Right now the method opens the "/ini" resource and counts lines in a loop. When lineNo equals the requested line, it closes the stream in its own try/catch and returns text from inside the loop. Otherwise the loop ends, the stream is closed further down, and the method returns an empty string. That gives two close sites and three returns. If the cleanup ever changes, someone has to remember both places. The fix is to keep the result in a local found that starts as "", break out when the line matches, and let the single close at the bottom run. The method then returns found.

The results stay the same. A missing resource or a line past the end still returns "", because found keeps its initial value. A test should check a matching line, an index past the end, and the null-stream case.